The scroll listener classes have generic names such as AzScrollListener, PageScrollListener, ScrollPageListener and GridScrollListener. These names are close to one another and do not say which screen each one serves, so the listeners are easy to confuse. Each listener should be named after the activity that uses it, and comments that mention these listeners should use the same names.

In this activity, the ListView gets an AzScrollListener built from the list, the shared labelRef and the title view. A comment near labelRef names that listener as the class that writes the latest position text into it. The AegActivity screen has a separate listener, PageScrollListener, and the AzScrollListener source compares its own idle-state snapping to that class. These names look alike and say nothing about which screen each one belongs to. I am renaming the listeners after their owning activity, so this one becomes AegListAzScrollListener. I prefer a rename over merging the listeners, because their snapping rules really do differ: this one snaps however few rows are visible, and it skips only once the last item is shown.

In this file, both the constructor call and the labelRef comment need the new name. The listener class itself moves to the new name, and its comment must now point at AegScrollListener. Other activities and their comments get the same renaming. Behaviour does not change. The compile step will catch any reference I miss, but I still need to search for comments and strings that use the old names.